SyndromeGroup's code is noisier than it needs to be, and IDE and compiler warnings keep drawing attention to it. The child-click handler wraps each value it reads from the group and child data in casts. Those values are already typed string maps, so the casts do nothing. The query-building method declares its SQL string twice over, and the group and child data builders create maps they never use. The goal is to tidy this up with no change in behaviour: the same screens, the same data passed to the next activity, and the same queries run.

The child click listener in SyndromeGroup reads group_nm, header_nm, syndrm_seq_nmbr and syndrm_typ_cd. For each one it calls getGrpData().get(groupPosition), casts the result to Map<String, String>, calls get on it and casts that to String. It then reads child_nm from getChldData(header_nm, group_nm) in the same doubly-cast way. Both methods already return List<Map<String,String>>, so both casts are no-ops. They only add parentheses and make the lookups harder to read. The sibling WhatNews listener has the same pattern, and I'm simplifying it the same way so the two screens stay consistent.

I'm dropping the casts and chaining the calls directly, as in getGrpData().get(groupPosition).get("group_nm"). This is the natural fix the generics already permit. I'm not caching getGrpData() in a local here. That would change how many times the query runs, and this pass should be purely cosmetic, so the handler keeps calling it exactly as before. For the same reason the Integer.parseInt calls stay, so a null or non-numeric code still fails in the same place.

In GetHdrText, locSql is initialised to an empty string and then immediately assigned the SELECT. I'll declare and assign it in one statement. The SQL text and the bound arguments stay identical. getGrpData declares a final grpMap, and getChldData declares a final chldMap. Both look like leftovers, since the builders appear to create their own per-row maps. I still need to confirm that nothing else in either method refers to these two names. The compiler will catch it if anything does. getGrpData also has a locSql initialised to "", but it is reassigned later in branches I should check before touching it, so I'm leaving that one alone.

Nothing outside this class depends on these locals, so no callers need updating. The HashMap import may still be needed by the builders, and I'll verify that before removing anything. For testing, the point is equivalence. Tapping a soup under any group and in each language should produce the same extras in the bundle as before: soup_typ_nm set to the child name, plus the same syndrome codes. The header text lookup should show the same localised name. The class should also compile without the redundant-cast warnings.